After someone creates an account with an SMS code, they are signed in, but the main screen's "我的" tab still offers the login prompt instead of their profile. It should refresh the same way it does after an ordinary login. A few other screens in the Me section need their visible results checked too. The WeChat unbind confirmation should be titled "确定要解除绑定吗？". The account-safety WeChat row should show its label and state, "微信" and "立即绑定". An attended activity in the sign-up list should offer "评价". A film footprint should show its length in minutes.

MainActivity listens for String events in onReturnEvent, and today it only knows "returnToIndex", "returnToHall" and the other tab switches. A successful registration sends "register_success", so the main screen never hears that a user now exists. That is why the Me fragment keeps me_fgt_login_linear visible even though the token and userId are already in preferences. The login path already has onLoginSuccessEvent, which reloads the Me tab. The plain fix is to send "register_success" to that same handler, not write a second reload routine that could drift from the login one. Passing null is acceptable only if onLoginSuccessEvent ignores its argument, and I still need to confirm that.

To test this, registerBySmsCodeCreatesTheAccountAndSignsIn has to open "/app/main" and select main_tab_me before registering. That way the Me fragment is live and signed out when the event arrives. The existing checks stay as they are: the user record exists, userId matches, and the backend holds a session for the token. After them I assert that me_fgt_login_linear is GONE. Opening main after the register activity is a little unusual, but EventBus only delivers to subscribers that are registered, so main has to exist before the event is sent. Sending the event earlier would reproduce the bug I'm fixing.

The other checks pin down visible text that the current tests never look at. In the WeChat unbind flow I read the title of ShadowDialog.getLatestDialog() through com.telrenor.common.R.id.dialog_common_title before confirmDialog(). That shows the dialog asks the right question and not just any confirmation. The account-safety screen already checks the phone row as "手机号\n138****0001\n". I add the same check for the WeChat row, "微信\n立即绑定\n", so each row holds its label and its state. If the row layout or its binding is wrong, this catches it. Whether that part of the screen needs a fix, and not just a test, still needs a look.

On the shaky activity list, the seeded attended entry should show its evaluate button. Asserting that shown(list) contains "评价" next to the existing title check covers it. A contains check is loose on purpose. The list has two entries and I only need to know the button appears somewhere, not which row holds it.

The new test, filmFootprintShowsItsLengthInMinutes, signs in with the seed account. It then adds a footprint to the user's "footprints" store with contentId F001, accessModule "YX" and date 2030-07-03, which mirrors what opening a film page leaves behind. It opens the footprint screen, moves the ViewPager to page 2, and waits for fgt_foot_video_list to contain "\n35分钟\n". The surrounding newlines make sure the length is its own text view and not part of some longer string. The expected figure depends on F001's seeded length. If the video fragment is missing the unit or shows raw seconds, that fragment probably needs changing too.

Elsewhere the volunteer pull-to-refresh test changes separately and is unrelated. I should confirm that no other subscriber treats "register_success" in a way that conflicts with calling onLoginSuccessEvent from the main screen.